The helper object that wraps PendingIntent creation exposes its two main factory methods as getActivity2 and getBroadcast2. These names are unclear: the trailing "2" says nothing about behaviour, and callers have to read the doc comments to learn that these always request an immutable PendingIntent. The methods should have the plain names getActivity and getBroadcast, which match the framework calls they replace. Every notification-building call site should use the clearer names, and the behaviour of the intents must stay the same: request codes, FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT, and immutability.

In the notification helper, three places build PendingIntents through PendingIntentCompat. The first is buildDriveNotification, which builds an activity intent for YDriveActivity with FLAG_UPDATE_CURRENT and a broadcast delete intent with FLAG_CANCEL_CURRENT. The second is the reminder notification path, which does the same with AlarmClockActivity and ReminderReceiver.reminderDeletedIntent. The third is createFullScreenIntent. All of them call getActivity2 or getBroadcast2 with request code 0. In the compat object, those two functions only forward to getActivityMutable and getBroadcastMutable with false as the last argument. Their doc comments say they always request an immutable PendingIntent. The only problem is the naming. The "2" suffix is unclear, and it sits next to the explicit ...Mutable variants, so a reader can't tell what makes getActivity2 different.

I'm renaming getActivity2 to getActivity and getBroadcast2 to getBroadcast in the Kotlin object, and keeping @JvmStatic so Java callers keep calling them as static methods. The signatures and bodies stay as they are. I'm choosing a plain rename over other options. Deprecated forwarding aliases would keep the confusing names alive. A new wrapper that calls the ...Mutable functions inline at each call site would repeat the false argument everywhere and throw away the point of having an immutable-by-default entry point. With the plain names, the default case reads like the framework API, and the Mutable suffix marks the exception.

The old names need a search across the whole project, not only this notification helper. Any other Java or Kotlin caller of getActivity2 or getBroadcast2 will stop compiling until it is updated. That is useful, because the compiler catches every site I miss. One thing to check is that the bare name getActivity inside PendingIntentCompat doesn't clash with anything else in the object, or with a statically imported PendingIntent.getActivity in some file. Every call site qualifies the call with PendingIntentCompat, so this should be fine. The comment in buildDriveNotification about FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT still holds and needs no edit.

Behaviour should not change at all. A test worth having would call PendingIntentCompat.getActivity and getBroadcast on a recent API level and assert that the resulting PendingIntent is immutable. It should also check that the flags passed in are kept, so that FLAG_UPDATE_CURRENT still refreshes the content intent's extras and FLAG_CANCEL_CURRENT still replaces the delete intent. Beyond that, a successful compile of every module is the main check for a rename like this.